The opcode dispatcher still declares several locals with Kotlin and Compose library types: the property-metadata array from DrawUtils, the argument of case 11, and the holder arguments of cases 16 and 17. These types no longer match what the rest of the package passes in or exposes. For example, the history page loader now fills a project-level value holder rather than a Kotlin ref. The dispatcher should compile against the package's own types, with no dependency on those library imports, and each case should behave as it does today.

Today the file imports Offset, Unit, Function1, Ref and KProperty from the Kotlin and Compose libraries. The case 5 path and its secondary-key twin, which uses ColorProvider(26), each build an AxisRange from two ColorProviders. Each also assigns DrawUtils.PROPERTIES to a local KProperty array and reads one entry from it, index 13 in case 5 and index 12 in the twin. Each then reports the range to its listener under primaryAxisRange or secondaryAxisRange. Case 11 casts its argument to Offset, though the local is called databaseRequest. It reads SizeDefaults.DEFAULT_SIZE and returns Unit.INSTANCE. Cases 16 and 17 cast to Ref.ObjectRef, null-check it with getClass, and return its value field.

The problem is that these declared types have drifted from what callers actually hand over. The pageLoader elsewhere now creates a ValueHolder for its entries, so a Ref.ObjectRef cast in 16 or 17 would probably throw ClassCastException at runtime. The local name in case 11 suggests the argument is really a DatabaseRequest and not an Offset. DrawUtils.PROPERTIES is probably typed as PropertyMetadata by now. I could keep the library imports and add adapters. I would rather retype the locals to PropertyMetadata, DatabaseRequest and ValueHolder and drop the five imports. That matches what the other files in this package are doing, and it avoids conversion code. I still need to confirm that DrawUtils.PROPERTIES really is declared as PropertyMetadata[].

Once the imports go, Unit.INSTANCE and the implemented Function1 stay unqualified in this file. They then have to resolve to something inside the package. Sibling files are inconsistent here: some return UnitResult.INSTANCE, UnitValue.INSTANCE, tu5.a or Unit.a, and some implement Lambda1 or lp1. So I need to check that a package-local Unit with an INSTANCE field and a Function1 exist. If they don't, this file has to follow whichever convention the package settles on. The getClass null checks and the throw-on-wrong-type behaviour of each cast stay as they are. Only the target types change.

A test should pass a ValueHolder with a known value into cases 16 and 17 and get that same value back. It should pass a DatabaseRequest into case 11 and get the unit result without an exception. It should drive case 5 and the secondary-key case with a recording listener and assert that each reports an AxisRange under primaryAxisRange and secondaryAxisRange respectively. A null argument to 16 or 17 should still fail at the getClass check.